The mission collection screen rounds image corners with the app's own helper in its util package instead of Glide's built-in transformation. Thumbnails should use Glide's standard rounded-corner transformation, so the app stops depending on its own copy for this and the rounding matches Glide's usual behaviour.

This file already builds its Glide requests from the library's pieces: MultiTransformation, BitmapTransformation, CenterCrop and RequestOptions. The one exception is RoundedCorners, which it imports from the project's util package. Glide ships a class with the same name in com.bumptech.glide.load.resource.bitmap. Swapping the import points every RoundedCorners use in this file at the library class without touching the call sites, as long as their arguments fit Glide's constructor. That takes a single integer radius in pixels, so I need to check each call. If the util class took a different unit or extra parameters, the radius or call sites must change too.

Once the swap is done, I should check whether other files still import the util helper. If none do, it can probably be deleted. A quick visual check, or a test, should confirm that thumbnails still render center-cropped with the expected corner radius, and that CenterCrop runs before the rounding inside the MultiTransformation.